The FS dither runs several row threads at once. Each thread may only work on a pixel once the row above is far enough ahead, and it learns this from a shared table of how many pixels each row has finished. That table is a plain int array with nothing that makes one thread's updates visible to another. A thread can therefore see an old count and keep waiting, or go ahead before the row above's error diffusion into its pixels is visible. The result is wrong output or a stall. The progress figure reads the same stale counts. Coordination between rows should be dependable.

Today `status` is a static `int[]` with one entry per image row. A worker sets `status[currentRow] = currentPixel + 1` after each pixel. When the gap between its own row and the row below is exactly 3, it calls `notifyAll` on `convertedImage`. The waiting check reads `status[currentRow - 1]`. If that value is at least `imageWidth`, the row above is done and the check returns false. Otherwise the check compares the value minus `currentPixel` with `MIN_THREAD_DISTANCE`. The progress method sums every entry and divides by `imageBuffer.length`. The javadoc says the check is "only done asynchronously" and carries a TODO to make it synchronous.

That TODO points at the real problem. Reads and writes of `status` elements happen outside any lock, and array elements are never volatile. Nothing forces a waiting thread to see a fresh count. Nothing creates a happens-before edge between the writes the row above makes into `imageBuffer` and the reads this row makes of the same pixels. The comment in the check says the distance rule exists so the row above has finished its writes to the current and next pixel. Without a memory guarantee, "finished" in the row above's program order does not mean "visible" here. The progress timer runs on another thread and has the same staleness.

Per-element volatile semantics are exactly what is needed, and `AtomicIntegerArray` provides them. The row above does its pixel writes and then calls `status.set(row, n)`. This row reads `status.get(row - 1)` and sees that value or a later one. That read orders the earlier `imageBuffer` writes before its own pixel reads, so the count check also becomes the visibility check. Declaring the field volatile would only cover the array reference, not its elements. Wrapping every per-pixel status access in `synchronized (convertedImage)` would also work, but it adds locking to every pixel of every row. I keep the existing wait/notify logic unchanged and only route the element reads and writes through `get` and `set`. I replace `status.length` with `length()`. I rewrite the for-each in the progress sum as an indexed loop, because the atomic array is not iterable.

A few details need attention. The explicit zeroing loop after allocation is redundant, since a new atomic array starts at zero, but it does no harm. The bound `currentRow < status.length() - 1` still keeps the last row from reading past the end. The progress sum reads each element separately, so it is not a snapshot. That is acceptable for a percentage. The javadoc for the distance check needs rewording so it no longer claims the check is asynchronous and explains what the atomic read guarantees. Nothing outside this file should need to change because of this.

A test cannot reliably provoke a visibility failure, but it can pin down the outcome. Dither multi-row images of several sizes repeatedly with several threads. Check that every run finishes without hanging and yields identical output, ideally matching a single-threaded run. Check that progress reaches 100 once all rows are done.